The address management screen's code is hard to read in a few small ways. Two request-type constants end in a zero instead of the letter O ("INF0"), so they look like typos and are easy to mistype or to miss in a search. The list click handler uses the meaningless parameter names i and l. The edit-address navigation passes a bare hex literal as its request code even though a named constant for that request exists. I want these tidied so the code reads clearly, with no change in behaviour.

Right now ManageAddressActivity declares TYPE_LOAD_INF0 and TYPE_DELETE_INF0, whose last character is the digit zero, not the letter O. The values themselves ("2" and "3") are what reach the network task and its result handling, so the odd names cost nothing at runtime. They are still a trap: someone searching for "INFO" won't find them, and someone typing the name from memory gets a compile error that is hard to spot. I'm renaming them to TYPE_LOAD_INFO and TYPE_DELETE_INFO and leaving their values as they are.

The constants are private static final, so every use is in this class. I count them in onResume, in the dialog confirm branch of onClick, in the reload and delete branches of onActivityResult, and in both the request-building and result-dispatch branches of the AsyncTask. Each one has to switch to the new name, or the class stops compiling. Since they are private, nothing outside the class can refer to them. Keeping the string values the same means the server sees the same requests and the equals checks behave as before.

In onItemClick the parameter names i and l say nothing about what they hold. I'm renaming them to position and id, the names the listener interface uses by convention. Only i is used, in addressList.get(i), which becomes addressList.get(position). The long parameter stays unused. The method signature is unchanged in types, so it still overrides AdapterView.OnItemClickListener.

The edit-address navigation passes 0x25 straight to ARouter's navigation call, while REQUEST_FOR_EDIT_ADDRESS is already declared with that same value. I'm using the constant there, which keeps the same request code and ties the call to the name. I could also check whether REQUEST_FOR_ADD_ADDRESS should replace a literal elsewhere, but I haven't confirmed that any other call site uses a bare number. I'll leave anything I haven't checked alone and keep this change to what I've verified.

Edge cases: onActivityResult doesn't compare against REQUEST_FOR_EDIT_ADDRESS at all. An edit result falls through to the final else, which reloads the list. That path is unchanged because the numeric request code is the same. The branch that finishes the activity when login for loading is refused is also untouched. Because no values change, there is nothing here that could reorder or alter the dispatch between load, delete and set-default.

There is no new behaviour to pin down, so the main check is that the class compiles and behaves the same. If a test exists or gets written, it should confirm three things. Resuming the screen issues a load request with type "2". Confirming deletion issues a request with type "3" and the selected id. Tapping a row returns the address at the tapped position with RESULT_OK. A further check would confirm that the edit navigation still uses request code 0x25.